The compose screen code, starting with the login screen, declares its modifier locals with several unrelated concrete types. Padded and weighted modifiers are typed as nk1, fill modifiers as FillElement, and the empty companion as kk1. Every local is just a modifier passed along the chain, so the mixed types make the code hard to read. They also tie each variable to one concrete element class. I want these locals typed uniformly as the Compose Modifier interface, in this file and in the sibling render lambdas. Layout, emission order and behaviour must stay exactly the same.

Today the login screen builds its outer column, header row, title box, remember row, fixed 3-dp progress box, optional status row and web view box. Each builds its modifier as a local before passing it to j70.y and then to ComposeUtils.L via nodeSetter4. The locals carry whatever type the producing call happens to return. The padded starting point from ResultUtil.Q is nk1. So are the results of androidx.compose.foundation.layout.a.l, a.k and c.e, and so is every j70.y output. The fill constants c.a and c.c are stored as FillElement, which is the only reason the file imports androidx.compose.foundation.layout.FillElement.

I see no functional bug here. The need is for the code to be readable and uniform. A reader has to know that nk1, kk1 and FillElement are all modifiers in order to follow the chain. Storing a constant as FillElement also implies that its exact element class matters, when all it does is flow into a.l, a.k, c.e or j70.y as an ordinary modifier. Typing every local as androidx.compose.ui.Modifier states the intent and hides the concrete element classes.

The obvious alternative is to keep the current types and only add comments, or to standardise on nk1. Either would leave an opaque name as the common vocabulary. I am replacing the FillElement import with the Modifier import and retyping each modifier local in place. That covers paddedModifier, columnModifier, fillElement, headerInput, headerModifier, titleModifier, rememberInput, rememberModifier, progressInput, progressModifier, statusInput, statusModifier, fillSize and webModifier. The right-hand sides stay as they are. Only the declared types change, so every call, argument and the c0/k/p sequencing remains identical.

The point I need to verify is assignability. Widening to Modifier only compiles if nk1, kk1 and FillElement are all subtypes of Modifier. It also requires every consumer to accept a Modifier parameter: a.l, a.k, c.e, j70.y and ComposeUtils.L. If any of them declares a narrower parameter, such as nk1 specifically, the widened local will not compile without a cast. I probably need to check each signature rather than assume it. LayoutWeightElement stays imported, because layoutWeightElement is still passed directly into j70.y for the title box. I should confirm it is still used before leaving that import in place.

The same retyping applies to the sibling files. RenderLambda's kk1 companion and its panel, orb and column modifiers all become Modifier. So do SyncPanelLambda's card, header, icon and menu modifiers, and ComposeLambdaWrapper's fillWidth and row modifier. Those files also swap the FillElement import for Modifier. Other files in the project probably follow the same pattern and need the same treatment so the convention is consistent, and I still need to check each of them for leftover FillElement imports that become unused.

There is no behaviour to test beyond compilation. A sound check is that the project builds with no new unchecked casts. An existing UI or screenshot test of the login screen should also render identically. That means the header row and remember row in place, the 3-dp progress box present whether or not loading is active, the status row only when it applies, and the web view box filling the remaining space while the process is not gone. If such a test exists it should pass unchanged, which shows the retyping altered nothing at runtime.